Several screens, including the adviser shop home page and the shop's order list, set their title with the standard `setTitle` call. The text probably goes only to the window title, which these windows never show, so the frame's own title bar is wrong. Each page should show its title once, in the frame's bar, and the tests should check this.

The adviser shop test clicks the shop entry in the grid and lands on ShopHomeActivity. Later it opens ShopOrderActivity through `shop_order_ll` and waits for the order rows. It never checks what title either page shows. The shop frame in LoadingActivity has its own bar, filled by `setShopTitle`. A plain `setTitle` probably only updates the window title, and these windows have no title bar. I could make every shop page call `setShopTitle` directly. I would rather override `setTitle` in LoadingActivity so it also fills the frame bar. That fixes all callers at once, and future pages cannot forget. BaseFinancialActivity gets the same override, but it only writes `tv_title` when the layout has one. A page laid out without the frame keeps the window title. I still need to confirm that both shop activities extend LoadingActivity.

The test should pin down the visible text: "示例商店" on the shop home and "我的订单" on the orders page. It should also check that no `android.R.id.title` view exists, so the title cannot appear twice. I will use the shared `assertTitle` helper in WealthTests, as the wealth tests do.